TopicDao carries a getLikedTopics method that nothing in the app depends on. It scans every stored topic in memory to find the liked ones. Dead code like this adds maintenance burden and invites misuse. It should be removed so the DAO only exposes what is actually used.

Today TopicDao.getLikedTopics calls getAll(), walks each Topic, and collects those whose liked field is true into a new ArrayList. It is the only user of the java.util.ArrayList and List imports in this class. If nothing calls it, it is dead weight, and it also loads the whole table just to filter in Java. I could rewrite it as a query on the liked column instead of deleting it. Without a caller, though, that only reshapes unused code, so removing it is the cleaner choice. setLiked stays exactly as it is. This fits the wider cleanup I'm doing of other unused members, such as AbstractDao.deleteAll and TopicPanel's activeIndex and getActiveIndex.

Before deleting, I need to search the project, including tests, for any remaining callers of getLikedTopics. After removal the two java.util imports become unused, so they go too. No behavior test is needed for a removal. The thing to check is that the project and its test suite still compile and pass, especially LaunchTest, which checks the has_topic_liked preference.